Several viewer behaviours have no tests, and one default state is wrong. Opening the viewer without a path should show a file chooser. Cancelling it should close the window, and choosing a clip should load it. After a clip loads, the icon bar should appear and then hide, and its first icon (Open) should let the user pick another clip. A session whose video file has moved should tell the user, let them locate the file, and keep its markers. Also, before the mouse moves, no lap marker should count as under the pointer.

This test class already drives real viewer frames. It opens clips with `open`, waits on conditions with `waitFor` and clicks dialogue buttons through `pressLater` and `windowWithButton`. An earlier test in it adds a dummy `keeper` JFrame to `Viewer.ViewerFrame._frames` while a frame closes. I take that to mean closing the last frame would otherwise end the whole process, so I use the same guard wherever a test expects the viewer to quit. None of the tests here start the viewer without a path, use the icon bar, or load a session whose video is missing.

The constructors block on a modal chooser or message box. So the first and last tests build `Viewer.ViewerFrame` through `SwingUtilities.invokeLater` and answer the dialogue from the test thread with `choose`, where a null choice means cancel. The first test cancels with the keeper in place and waits for the frame to stop being displayable. It then removes the keeper and builds a second frame, choosing `clip2`, and checks that the title starts with "b_clip.mp4". The icon-bar test relies on `_showUI`. It should be true straight after loading, become false after the timeout, and be true again after loading through Open. To reach Open I move the pointer to 30,30, where I expect the first icon, and send a MOUSE_CLICKED event to the canvas there.

For the missing-video test I save a `Session` with a single marker row {20, 0, 0, 0} and a video path that does not exist. I press OK on the notice, choose `clip1`, and then check three things. The title must name the located clip. The title's frame number must be 21, which probably reflects one-based display of marker 20. And `getSession().files[0]` must now be the located path, so the session points at the real file. I delete the JSON file afterwards.

One more thing needs a change. `_markerIndex` in ZoomableCanvasFrame defaults to 0, so before any mouse movement marker 0 probably counts as hovered. I set it to -1, which means no marker. A FilesTest case moves the mouse to 50,50 before pressing D, probably only to avoid this state. With the new default that move is not needed, and I take it out so the test checks behaviour from a fresh frame.